The news list reports the wrong position each time an article is appended. After each add it tells the adapter a row was inserted at the list's size, which is one past the last row. New articles should be announced at the index they actually occupy, so the list shows them correctly.

In NewsListFragment, both loading paths add one article to viewModel and then call articleAdapter.notifyItemInserted(viewModel.getItems().size()). One path builds items from JSON, the other copies from a list of ListItem and posts the notify through runOnUiThread. Once the add has happened, the size points one past the last valid index, so the adapter is told about a row that does not exist. That can leave RecyclerView's view of the list out of step with the data. The fix is to pass size() - 1, the index the item was just appended at, in both places.

Batching into one notifyItemRangeInserted would also work, but the per-item loop is the existing shape, and the smallest correct change keeps it. The posted lambda reads the size when it runs rather than when it is queued. If several adds happen before the UI thread drains the queue, the indices may still be off, and that probably needs a look. The later comment says a check covers the whole list. A test should add several articles and confirm that every one appears, in order, with no duplicates.